VisualModeChips spells out the fully qualified androidx.compose.foundation.lazy.LazyListScope in both its supertype and its invoke parameter. That makes the declaration noisy and unlike how the file writes other types. The type should be imported and referred to by its short name, with no change in behaviour.

Today VisualModeChips is declared as a function type taking androidx.compose.foundation.lazy.LazyListScope and returning Unit. Its invoke override repeats the same fully qualified name for the lazyRow parameter. The file already imports androidx.compose.foundation.lazy.items and other Compose symbols by short name, so the long names stand out. I'll add an import for LazyListScope and use the short name in both places. Nothing else about the class needs to change. The constructor parameters, the chip-building comment and the body stay as they are.

Other small classes in the package, such as TextWidthRecorder and LocalXOffset, get the same cleanup, and VideoCallActivity's PackageManager.PERMISSION_GRANTED check gets the same treatment. Where an import is missing, it has to be added. I should still check that no other LazyListScope is already imported here under that name. A behavioural test isn't meaningful. Compiling the code and checking that the chips render and select as before is enough.